The loading dialog's display-mode enum is named `a`. That name says nothing. Every caller that shows a spinner ends up writing `LoadingDialog.a.NO_CLOSE_TXT`, which is hard to read and easy to misuse. The enum needs a descriptive name so call sites make clear which mode they pick. Dialog behaviour should not change.

Today `LoadingDialog` declares a nested enum `a` with two constants. `NO_CLOSE` shows the supplied message when it is non-empty. `NO_CLOSE_TXT` always falls back to `DEFAULT_TEXT`. Both `getDector` overloads take this enum. The four-argument one compares against `a.NO_CLOSE` to choose the text. The name `a` is the only problem, because nothing at a call site tells the reader it is a display mode. I'll rename it to `Mode`. That reads naturally as `LoadingDialog.Mode.NO_CLOSE_TXT` and keeps the existing constant names, so the doc comment about NO_CLOSE and NO_CLOSE_TXT still holds. I'm leaving `getDector` alone. Its name is also odd, but renaming it would widen the change to every caller's method call and not just its type reference.

Since `a` is public, every reference elsewhere must be updated in the same change or the build breaks. The references I know of are `StepActivity`, `StepNoSetBarTwoBgActivity`, `SoftwareSettingActivity`, `LoginFragment`, `CartoonLoginDialogActivity`, `SettingMineContentActivity` and `BindWxActivity`. A project-wide search should confirm nothing else uses `LoadingDialog.a`. A test only needs to pin down unchanged behaviour. With `Mode.NO_CLOSE` and a non-empty message, the dialog shows that message. With `Mode.NO_CLOSE_TXT`, or with `NO_CLOSE` and a null or empty message, it shows the default text.